Fragments, activities, adapters and view holders still bind their views through the old `ViewInjector` name. That name does not say what it does, which is filling fields from views whose ids match the field names. Every call site in this Blink comment fragment and its siblings should move to the clearer injector name, so the codebase uses one consistent name and the annotation-driven binding can still be found when reading it.

Today `BlinCommentFragment.onCreateView` inflates `fragment_blin_comment`, then calls `new ViewInjector().inject(this, v)` so the annotated fields such as `digList` are filled before the layout manager is set on the list. The injector is being renamed to `SameIdInjector`. That fits the `@InjectSameId` and `@OnClickSameId` annotations it serves, and it makes clear that a field rename needs a matching layout id rename. I want a plain rename, not a wrapper or alias kept alongside the old name, so that no stale callers linger.

Here that means swapping the import and the single call. The call must stay in the same place, after inflation and before `digList` is touched. Sibling files like `BlinDigFragment`, `BlinPkDigFragment`, the holders, adapters and activities get the same swap. Any remaining `ViewInjector` references still need a search. A test, or simply a build, should confirm that `digList` is non-null after `onCreateView`.